In the charge tests, both housekeeper-search tests repeat the same steps to reach the search screen. Each opens a project's charge screen, picks the "by housekeeper" option, presses the right-hand button and launches the next activity. If that navigation changes, both copies have to be edited in step, and the setup hides what each test is really checking. I want that path written once and shared, with both tests behaving exactly as they do now.

Today theHousekeeperSearchOpensHerFiguresOverTheMonths and theHousekeeperSearchOfAProjectWithoutHousekeepersAsksForOne each start with the same four lines. They call projectCharge with a project id and name, click R.id.rb_charge_by3, click project.ib_right, then cast StandIn.launch of shadowOf(project).getNextStartedActivity() to ProjectSearchActivity. The only differences are the arguments: "2"/"西山家园" in one test and "3"/"南湾小区" in the other. Nothing after that point uses the ProjectChargeActivity, so only the resulting ProjectSearchActivity has to come back to the caller.

I'll add a private static helper that takes the project id and name, does those steps and returns the search activity. It gets a short doc comment naming the screen path (按业主管家, then the search button). It is static and throws Exception, which matches how projectCharge is used from the test methods, and both tests then start with a single call. I considered a @Before setup, but the two tests need different projects, so a parameterised helper fits better. The assertions after the search opens stay untouched: the idle on "张敏", the month picks, the empty-search "请选择管家！" toast. So running the two tests again and seeing them pass as before is the check that nothing shifted. Other tests in the class may open the search by another route, and I'll leave those alone.